On the post-order check (view invoice) page, the "next order" control should show only when there is a next order to go to. Before any wave is scanned it should stay hidden. After a wave with several orders is loaded it should appear. The existing test does not pin this down yet.

The wave test opens PostOrderCheckActivity from PdaMenu.PDA_VIEW_INVOICE and scans "W-0651". It then waits for the first order, checks that tv_order_no reads "YT0651" and that getOrders() holds 2 orders, and goes on to the title-bar handover menu. Nothing checks tv_next, so the test would still pass if the page showed "next" with nothing loaded or hid it once several orders were there.

I am changing only the test, so the activity's own handling of tv_next's visibility still needs a look. I will pin down two states. Right after opening and before scanning, tv_next should be View.GONE, not INVISIBLE, so it takes no space. After the two orders load, it should be View.VISIBLE. I put the second check after the getOrders().size() assertion, where loading has plainly finished, to avoid a timing race. I don't test the single-order case here.